The shop module's data-binding classes, such as ActivityShopDetailBinding, get their layout IDs through ShopResources.LayoutIds instead of the module's generated R class. Every binding's inflate and bind methods should use the standard R.layout references. That puts the layout lookup back under the build's own resource generation and keeps these bindings consistent with ordinary Android data binding.

Right now ActivityShopDetailBinding imports com.hs.talrorel.android.shop.ShopResources. Its two inflate overloads and its deprecated bind method all pass ShopResources.LayoutIds.activity_shop_detail to inflateInternal or bind. That constant is an extra layer between the binding and the resource ID the build generates, and it is unclear what it adds. If it ever drifts from the real layout, inflation or the cast in bind would fail at runtime. The generated R class is the normal source of truth. So I'll import com.hs.talrorel.android.shop.R and use R.layout.activity_shop_detail in all three places. I could leave ShopResources in place and only check it against R, but that keeps the duplication, and it means checking every binding.

The same pattern probably repeats across the module: ItemShopDetailMBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding, ItemHomeTopTabButtonBinding, ItemFragmentShopHomeTabBinding and likely more. I'll switch all of them together so nothing is left half-migrated. I still need to search the project for any other users of ShopResources.LayoutIds before deciding whether it can go. The layout names themselves stay the same, so callers are unaffected. A test should inflate each binding and confirm it returns a non-null instance of the right class. It should also call bind on a view inflated from the matching layout and check that no ClassCastException occurs.